The database-files summary builder still reads from the old file-entry DAO and entry type, while the rest of the app now records media-scanner entries elsewhere. So the summary no longer reflects the entries the app keeps. It should list and group the stored scanner entries by folder, as before, sizes and totals included, using the store the other screens now use.

Right now DatabaseFilesHelper takes its repository from MediaDatabase.getFileEntryDao(context), calls getAll(), and groups the FileEntry rows by groupKey. It then walks a TreeMap of those groups, so folders come in the natural key order, with each folder's files sorted largest first. It builds Medium items and copies the entry's modified time into both timestamp and modified. Other code, such as the cancel-select flow collector, now saves removed files through the mediaScannerEntryDB extension on a context and stores SimilarPhoto objects. So this helper is reading a store that is probably no longer written to.

I'll take the repository from context.mediaScannerEntryDB and alias SimilarPhoto as FileEntry, so the rest of the body stays untouched. The grouping field on that type is groupId, so the groupBy key changes to match. The Medium parameter now appears to be called taken rather than timestamp, and it still gets it.modified. I also repoint the AppUtils import alias to CompareUtils. The outer try/catch still turns any read or grouping failure into an empty summary. A test should check that folders come out in groupId order, that files inside each folder are largest first, that the totals match, and that a failing repository gives an empty result.